When the user leaves the photo viewer or editor and comes back to the capture screen, nothing happens. The camera does not reopen, and the user sits on a blank screen. Coming back from the editor should ask the camera for a new photo, just as a CLEAR_TOP return already does, so that shooting one photo after another works smoothly.

Right now TakePhotoActivity calls takePhoto() at startup and again in onNewIntent, so a return through CLEAR_TOP does reopen the camera. A capture that succeeds starts ReceiveCapturedPhotoActivity with the path. A cancelled capture calls finish(). When the user backs out of the viewer or editor instead of coming back with CLEAR_TOP, no new intent arrives and the activity just restarts. Nothing asks the camera again in that case. The flow through the editor probably ends in this plain back path.

I'll add a boolean that is set right after starting the viewer and checked in onRestart. When it is set, I clear it first and then call takePhoto(). I use onRestart rather than onResume because onResume also fires when the camera app's result returns, and that would loop. The flag also keeps a plain home/return from setting off a capture. If CLEAR_TOP is used, onNewIntent may already have started the camera before onRestart runs. I need to check whether this leads to a double launch and whether other screens need to change. A test should pin down two things: the camera reopens after backing out of the viewer, and it does not reopen after a background/foreground cycle with no photo shown.